Several fragments carry leftover numbered or single-letter local and parameter names. Examples are result2 and detail2 in the Gson parse method of NearbyShopFra, and a bare int i in the onError callbacks. These names make the code harder to read. Rename them to clear, unsuffixed names without changing any behaviour.

In NearbyShopFra, parseData takes a string named result2 and builds a list named detail2. There is no result or detail anywhere nearby, so the "2" only suggests a copy of some other method and tells the reader nothing. I rename them to result and detail inside that method: the parameter, the list declaration, the JSONArray constructor argument, the add call and the return. The parse loop, the catch that sends MSG_LOAD_FAILED, and the partial-result behaviour noted in the comments all stay exactly as they are. The comments already describe a quirk: a non-object element drops itself and every entry after it. I leave that alone, because this is a naming pass, not a fix.

The same cleanup belongs in the sibling fragments. In NearbyShopFraItemFra, intent2 in the two map-market fallbacks becomes intent. In PushDongtaiFra, the onError int parameter becomes code. I need to confirm that no name now shadows a field or an outer variable. Nothing new needs testing beyond the build compiling and parsing behaving the same.